When a parameter's nested value, such as a map entry or another path with a known collection type, has to be empty or hold exactly one element for a branch, the generated test only ever builds an empty collection. The one-element branch is never reached. Such nested values should get what a top-level parameter already gets: a one-element collection holding a suitable element.

Today the value for a path is built in one of two ways. If its type is Object, it goes through `sized` as an Object array, and the list of setup steps is thrown away. Any other type goes straight to `valueFactory.toValueSpec`, so the size requirement is ignored. For a top-level parameter, `sized` probably expresses "one element" as a `CollectionValue` plus a `SetupStep.CollectionAddStep` in the adds list. A nested value has no variable that an add step could target. So the element has to travel inside the value itself.

My plan is to send every type through `sized` and keep the adds list. If the result is a `CollectionValue` and an add was produced, I rebuild it with the first add's element as its element list. The Object case still asks for an array, so it should end up where it does now unless `sized` gives back a `CollectionValue` with adds. `CollectionValue` needs an elements component. The plan code builder has to render a non-empty one as the implementation's constructor taking `java.util.Arrays.asList(...)`. That assumes the implementation has a collection-copy constructor, which standard lists and sets do. The cast to `CollectionAddStep` assumes the first step is always an add, which I still need to check in `sized`. Tests should pin three cases: a nested `List` that must hold one element renders as `new ArrayList(Arrays.asList(x))`, an empty requirement stays `new ArrayList()`, and Object-typed entries are unchanged.